In the source-data lookup for relocation, the local flag that records whether a virtual server wants remote-restart capability is misspelled as "desircesRRCapable". It works, but it is easy to misread and hard to search for next to its sibling "desiresAMECapable". Rename it to the correct spelling so the method reads consistently, with no change in behavior.

The method keeps three demand values side by side: desiresAMECapable, the misspelled desircesRRCapable, and desiresNPIVCapable. The remote-restart flag starts as false. It is set from vs.getRemoteRestartCapable() only when isPower is true. Later it is checked against hostRRCapable, and when the virtual server wants remote restart but the host does not offer it, the code closes vs and reports a LocalEnsembleException. The typo has no effect at runtime. It only breaks the naming pattern, so anyone grepping for "desiresRR" misses this variable.

The fix is a pure rename to desiresRRCapable at its three uses: the declaration, the assignment inside the isPower block, and the comparison with hostRRCapable. The variable is local, so nothing outside this method refers to it. I will not rename anything else or alter the logic, the isPower guard, or the error text. Existing tests probably cover the remote-restart mismatch path already. Recompiling and confirming that path still raises the same error when a remote-restart server targets a host without remote restart is enough.